The tab screen binding still refers to ClickPresenter, but the presenter type the bindings now use is ClickGuard. Until it matches, setVariable and setPresenter will not line up with the rest of the binding classes. The aim is for the tab binding to take ClickGuard so the project compiles consistently.

MainTabsBinding imports ClickPresenter from the ui.base package. It casts the variable in setVariable to that type when BR.presenter matches, and it overrides setPresenter(@Nullable ClickPresenter) with an empty body, since this binding has no bound expressions. The other bindings already pass ClickGuard around as the presenter, state and handler type. So the parent TabsBinding2 probably declares setPresenter with ClickGuard now, and then this override would no longer match and the build would fail. I still need to check TabsBinding2's signature to confirm that.

The fix is narrow. I swap the import, the cast and the parameter type to ClickGuard and leave the empty setPresenter body alone, because nothing in executeBindings depends on the presenter. I could add an overload that keeps ClickPresenter, but that would leave a second, stale entry point. A test should check that setVariable(BR.presenter, guard) returns true and does not throw, and that any other id returns false.